The download service reaches the pending upgrade's info through a Java-style getter on UpgradeHelper, and the helper is being moved to idiomatic Kotlin with a plain `newVersionInfo` property. Update the service so it keeps compiling and keeps reading the same URL and version name.

UpgradeDownloadService reads the pending upgrade twice. In onCreate it calls UpgradeHelper.getNewVersionInfo() and, when the result is not null, copies url into apkUrl and name into newVersionName. Later, after deleting the old file and registering with Aria, it passes getNewVersionInfo()?.url to load(). Once UpgradeHelper exposes the info as a property named newVersionInfo, these explicit getter calls probably stop resolving. That would depend on how the property is declared, for example whether the helper is an object and whether it has @JvmStatic or a custom getter, so I should check the declaration instead of assuming.

The smallest fix is to use property access, UpgradeHelper.newVersionInfo, at both call sites. I also keep the safe-call chains, because the value can still be null when no upgrade is pending. I could reuse apkUrl in the load() call, but that would change behaviour if the info changes between onCreate and the download, so I leave the call site as it is. I also need to search for other callers of getNewVersionInfo across the project. A test should confirm that a null version info leaves apkUrl and newVersionName unset, and that load() receives the same URL as before.